On the folder pair edit screen, if I make changes and then the activity is recreated (for example on rotation or after process death), going back no longer warns about unsaved changes. The edits are kept, but they look as if they were already saved. The discard prompt should still appear after recreation, so edits are not lost without notice.

In onCreate the view model's saved pair key is set from the current folder pair's JSON. handleBackPressed compares against this snapshot. When the activity is restored, the folder pair comes back from the "folderPair" string in the bundle, and that string already holds the user's unsaved edits, since onSaveInstanceState calls saveFormToViewModel first. The new snapshot then equals the edited pair, so back-press sees no difference and skips the warning.

I'll store the snapshot itself in onSaveInstanceState under its own key, next to "folderPair" and "remoteFolderExists". On create I'll use the restored value if there is one, and otherwise fall back to toJson() as before. The fallback also covers a bundle saved before this key existed. I could recompute the snapshot from the database instead, but that is more work, and it breaks for a new pair that has never been saved. A test should rotate after editing and check that back still prompts, and that rotating with no edits does not prompt.